The touch handler in ScreenTouchListener compares the event action against bare numbers (0, 1, 3) through a variable with an unclear name. Comments have to explain what each number means. The code should say which touch actions it means directly, so it stays readable and easy to check. Behaviour must not change.

Right now onTouch reads event.getAction() into i2 and branches on literal values. If the action is not 0, it checks for 1 or 3 and then calls removeCallbacksAndMessages(null) on activity.reconnectHandler. If the action is 0, it posts a MainActivityTask to run after activity.retryDelayMs. The comments carry the meaning: "Down (0)", "Up (1) or cancel (3)". I want the code to carry it instead. So I rename the local to action and compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which hold those same values. Then the numbers in the comments can go.

I keep the branch structure and the comments about clearing every pending callback as they are. The fact that up or cancel clears everything on the handler, not only the menu task, is existing behaviour and is worth keeping visible. A test should check three things: down posts the delayed task, up or cancel clears pending work, and a move event does neither.